Several screens import the R class from the Facebook Ads library instead of the app's own R. Because that import is unusable, they spell out the full app package name on every resource reference. The screens should use the app's own R class so references are short and point at the app's resources.

TermsActivity imports com.facebook.ads.R. Yet every resource it reads, the activity_terms layout, the terms_path string and the terms_header and terms_content container ids, is written fully qualified as com.domino.cheek.camera.R. The short name R therefore points at a library's generated class that nothing here should depend on. It is also misleading, since a reader or an IDE auto-complete could easily pick a library resource by accident. PermissionFragment and SettingActivity have the same pattern. TutorialActivity and TopMenuFragment go further and read colors such as bright_foreground_material_light directly through com.facebook.ads.R.

My fix is to import com.domino.cheek.camera.R and shorten every reference to plain R. I prefer this over keeping the qualified names and only deleting the stray import, because it keeps the code readable and makes R mean the app's class.

One edge case matters for TutorialActivity and TopMenuFragment. Their color names are probably merged into the app's R from dependencies, but that still needs checking, or those files will not compile.

A build is the real test: every screen should still inflate its layout and bind the same strings, views and colors.